In VanillaAnimation, the root bone and the two held-item bones are reached through the pose array by bare numbers: 0 for the root, 7 and 8 for the items. The comments have to explain what each number means, and a change to the bone order would silently break the root copy, the lean bank and the lantern swing. The code should name these bones so it reads clearly and stays consistent with how the backend numbers its bones.

Right now the blend step copies pose[0] into root and pose[7] and pose[8] into items[0] and items[1], ten floats each. The lean bank adds its z roll to pose[0] when plan.leanBank is nonzero and plan.cem is false. The lantern swing applies the roll unchanged to pose[7] and negated to pose[8]. The meaning of each index lives only in comments such as "Root is bone 0 and the items are bones 7 and 8". I want VanillaBackend to own the bone numbering, so I'll use VanillaBackend.BODY, RIGHT_ITEM and LEFT_ITEM. I still need to check that those constants exist with the values 0, 7 and 8, and that RIGHT_ITEM is the one that gets the unnegated roll. Otherwise the lanterns would swing mirrored.

This should be a pure rename with no change in behaviour. The array lengths, the ten-float copies, the degree-to-radian conversion and the conditions on lanternRight and lanternLeft all stay as they are. The earlier loop that fills dst from bone[9] I'll leave alone, because it isn't about the root or the items. A test should pose a skeleton with a nonzero lean bank and both lanterns on. It should then check that the root gets the z roll, that the right item takes +roll, that the left item takes −roll, and that the output matches what the bare indices produced.